The two constructors of AlertFrequencyBinding name their DataBindingComponent parameter with a capitalised identifier, "Component". That reads like a type name rather than a variable and breaks the usual Java naming convention. It makes the constructors harder to scan and invites confusion with the type itself. The parameter should get a clear, lower-camel-case name in both constructors. Behaviour must stay exactly the same.

The public constructor takes a DataBindingComponent called Component and a View. It delegates to the private constructor, passing along the result of mapBindings with 8 slots, sIncludes and sViewsWithIds. The private constructor hands the same parameter to super together with the cast views from the bind array, clears tags on chipScroll and switchView, and assigns rootLayout. The only problem is the parameter name: an upper-case identifier looks like a class, which is misleading next to the fully qualified androidx.databinding.DataBindingComponent type. I'll rename it to bindingComponent. That says what it is and avoids clashing with anything type-like.

The rename has to cover every use inside both constructors: the this(...) delegation, the mapBindings call, and the super(...) call. If one use is missed, the code fails to compile instead of misbehaving, so the compiler protects me here. Parameter names aren't part of the Java signature, so callers are unaffected and nothing else should need to change. The casts, the bind indices and the slot count stay untouched. No new test is needed beyond confirming that the project still builds and that existing binding behaviour is unchanged.